The task-dispatch class that runs queued work for the ads code refers to its collaborators by short, meaningless class and member names. This affects the foreground tracker, the video overlay and its listener, the ad web view and its client, the crash reporter, the tick tracker and the preload ping cache. Anyone reading a case such as the background notification or the spinner jank check cannot tell what object it touches. These types and the members used here should carry descriptive names, used the same way in every class that refers to them. Behaviour must not change.

TaskRunnable is a switch on taskId. Each constructor stores a typed target, and run casts it back. Today those casts go to types named p_2, x1_2, w1_2, g2_2, e1_2, k0_2, e2_2 and g0_2. Case 13 takes p_2's i as a lock, checks j and k, clears j, logs "App went background" and loops over l as AppStateListener instances. Nothing in those names says that p_2 tracks foreground state, that i is only a monitor, or that l is the listener list. Cases 17 and 18 work on a video overlay through x1_2.c and a cast chain via w1_2. Case 3 reports through e1_2.b(...).a(e, "BaseAdView.destroy"). Case 20 reads e2_2.I and a g0_2 cache. Case 21 calls g2_2.T. The logic is fine. The names are what get in the way.

I will give these types names that match their roles: AppForegroundTracker, VideoOverlayView, VideoViewListener, AdWebView, AdWebViewClient, CrashReporter, TickTracker and PreloadPingCache. I will also rename the members whose meaning is clear from how they are used: the lock, the listeners list, dispatchEvent for the event method, and report for the crash call. Where a member's role is less obvious, I leave its current name rather than guess. That covers j and k on the tracker, n, w, q and v on the overlay, tracker.b, preloadCache.g, the T method, and the constants y and I. A wrong descriptive name is worse than an opaque one. k2_2 in case 22 also stays for now.

I could add comments at each cast instead. But the same types turn up in other runnables. One ActionRunnable passes a w1_2 event sink and calls c("exception", ...) on it as x1_2. The same one reads g2_2's field s as an e2_2. ListenerRunner casts w1_2 to x1_2 as well. Comments would have to be repeated everywhere and would drift out of date. Java has no type alias, so renaming the declarations is the only way for readers to see the right names. The rename also has to land in one step across every referencing file, or the build breaks. That means updating the other ActionRunnable variants, ListenerRunner, and their imports. Those files also rename neighbouring types such as t0_2 to JavascriptEngineHost (whose g becomes webView), k9_2 to AnalyticsCollector and y4_2 to PendingAdFutures. I still need to check the remaining callers across the project so that no import of an old name is left.

Edge cases are about keeping behaviour identical, not about new logic. In case 13, synchronizing on the renamed lock must lock the same object as before. Otherwise it would no longer exclude whatever other code guards that state with the old field. Case 18's double cast, through the listener type and then the overlay type, has to stay just as strict, so a non-overlay listener still fails the same way. Case 3's report call must keep the "BaseAdView.destroy" tag and still run only when IllegalStateException is caught.

The renames touch fields and methods that code elsewhere may reach by reflection or through a JavaScript bridge. The new names should only be applied where all references can be updated by the compiler. The event strings "surfaceCreated" and "spinner_jank", and the log texts, stay byte-for-byte as they are.

Tests should pin down that behaviour is unchanged. Running task 13 with both j and k set should notify every listener once, keep going past a listener that throws, and clear j. A second run should then notify nobody. Task 17 should dispatch "surfaceCreated" with no arguments. Task 20 should skip a string already in the cache's set. A compile of the whole module is the main check that no reference to an old name survives.